Our `Request.builder()` calls leave the response type unstated. That makes the callbacks in PersonalTaskActivity and the other screens untyped. The compiler can't check what each handler receives, and the expected payload is hidden. Each call site should name the response type it expects, such as the list of PersonTaskInfo for the summary fetch.

Today every call in PersonalTaskActivity starts with a bare `Request.builder()`. Because of that, the type the response handler gets is whatever the builder falls back to. The handlers probably cast or treat the result as raw, and nothing at compile time ties `findTsNfSummaryPhone` to a list of PersonTaskInfo. The same bare pattern appears across TemporaryWorkActivity, MyStoreListActivity, the action-check fragments and the others. I'm adding explicit type witnesses at each call site, for example `Request.<GsonResponseBean<List<PersonTaskInfo>>>builder()`. Java can't infer the type parameter through the fluent chain, so a witness is the lightest way to pin it down.

The save call, `saveTsNfSummaryPhone`, uses a bare `GsonResponseBean`, because its payload isn't consumed as a typed list here. Nested shapes like `List<List<SellAndSavesTableItem>>` and `List<Map<String, String>>` need care, because they have to match what the JSON really holds. Otherwise Gson deserialization fails or casts break at runtime. I still need to check whether the builder uses the type for parsing. If it does, tests should confirm each endpoint still parses into the declared type.